The view setup in VideosFragment.onCreateView still casts every findViewById result explicitly, even though the generic method already returns the right type. The casts are noise that lint flags as redundant. Remove them so this fragment matches the cleanup in the sibling fragments, with the same views wired up.

Right now onCreateView inflates fragment_wapp_video and assigns recyclerView and progressLayout through casts to RecyclerView and RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime and only clutter the code. ImagesFragment, DocsFragment, StatusDownloadsFragment and ChatFragment have the same pattern around rvLoadList, rvWapp and relPb, and ChatFragment also casts a ViewModelProvider.get result. They should all be cleaned up together so the fragments stay consistent.

Behaviour stays the same. The fields keep their declared types, so inference picks RecyclerView and RelativeLayout. If an ID pointed at the wrong view type, the failure would still surface as a ClassCastException at the assignment. The RecyclerView and RelativeLayout imports are probably still needed for the field declarations, but that needs a look. No new test is needed.